When a "dar conhecimento" request leaves out one of its id lists (organicas, colaboradores, funcoes or grupos), the notification code fails with a NullPointerException rather than carrying on with the lists it was given. A request that names only a few collaborators, for example, should still work even though the funcoes or grupos list is absent. An absent list should count as "nothing to add" and behave just like an empty one. The other lists in the same request should still be processed normally, so that partial recipient specifications keep working.

The entry point splits each semicolon-separated id string with StringUtils.split. The comment there already notes that split returns null for a null input, so an absent list reaches the fill methods as null and not as an empty array. Each of fillFuncoes, fillGrupos, fillColaboradores and populateRolesByResponsavelOrganica then runs an index loop bounded by the array's length. Reading the length of a null array throws, so one missing parameter aborts the whole operation, including the lists that were supplied.

I could make the caller turn null into an empty array, or put an early return at the top of each method. I prefer to add the null check to each loop condition, so the loop just runs zero times. The fix then lives in the four methods that actually touch the array, and each stays safe no matter who calls it. The bodies stay as they are, and the statement that comes after a loop still runs, as it would for an empty list. I also need to rewrite the comment at the split calls, because it should now say that the fill methods skip null, not just warn that they receive it. The comment in fillGrupos about createLong throwing on an unparsable id describes a separate behaviour, so I leave it alone.

Edge cases: an empty string probably also splits to an empty array, which already worked. A list that holds only separators should give an empty array as well. Per-id parsing stays the same: toLong or toInt turn bad ids into 0, and createLong throws. A test should call the public entry point with each list null in turn, and then with all of them null. It should check that no exception is thrown and that the supplied lists still add their collaborators and roles.